The SplashActTest helpers repeat the same long extra-key lookup for the home items list in several places. The decrypt helper also rebuilds stream-to-string conversion inline even though a helper for that already exists. Tidy this duplication so the test helpers are easier to read and maintain, with behaviour unchanged.

Right now `titles` and `songs` each call `getParcelableArrayListExtra` with the full "com.winjit.musiclib.v2.HOME_ITEMS_LIST" key and an explicit `<HomeItemCls>` type witness. If the key ever changes, both call sites have to be edited in step. I'll pull that lookup into a small private static helper that returns `List<HomeItemCls>`. That lets the return type drive inference, so the witness goes away. Both existing helpers then read it through the new one, and `songs` still takes the first item's `getAlAudio()`.

`decrypted` builds its own `ParserHelper(app, CATALOGUE)` to turn the file stream into a string. The class already has a `plain(InputStream)` helper right below it, which probably does the same conversion. So I'll route through `plain` and keep a single path. I should confirm `plain` really uses the same `ParserHelper` setup, so the decrypted output doesn't change. No new test is needed. The existing assertions that rely on these helpers should keep passing unchanged, and that confirms the refactor is behaviour-neutral.